The keyword filter's replace gives inconsistent results when one found keyword contains another. For example, "badword" can come out partly starred because "bad" gets replaced first. The whole longer keyword should always be starred. Also, the keyword list should load correctly whatever the platform's default encoding is.

Today replace collects the keywords found by searchKeyword into a Set and calls text.replace(str, getStar(str)) for each one, in whatever order the HashSet yields. If "bad" is processed before "badword", the text becomes "***word". After that "badword" no longer matches, so only part of the longer keyword is starred. Which output you get depends on hash ordering, which is worse than a consistent bug. The fix is to copy the keys into a list and sort it by length, longest first, before replacing. A longer keyword is then starred whole, and the shorter ones only hit whatever is left. I'm keeping the replace-everywhere approach rather than rewriting replace to walk the match positions, because it is a small and local fix.

Separately, the keyword file is read with an InputStreamReader that has no charset. Chinese keywords then decode wrongly on non-UTF-8 platforms, so I'll pass Charset.forName(CHARSET), which probably also needs an import. A test should pin down that "babadword 垃圾 bad" becomes "ba******* ** ***".